Sharing an image from a note fails, or writes to the wrong place, on devices where external storage is not mounted at "/sdcard". The temporary share image and its cache folder need to live under the device's real external storage root, so sharing works on all devices.

In ShareNoteTask, the share flow opens a FileCache whose root is hard-coded as "/sdcard/LIFENOTE/.temp/". It then adds the temp image and saves the cache to the image share cache directory. On devices whose primary external storage is elsewhere, that literal path points to a directory that may not exist or is not writable. I want to build the root from Environment.getExternalStorageDirectory() plus "LIFENOTE/.temp/". I use the two-argument File constructor here rather than string concatenation, which avoids having to get the separator right.

This only works if every writer and reader agrees on the path. createTempShareImage, createShareImage and getShareImageFile in StorageUtils have to use the same root, and so does NoteShowImageShareHandler, or the cache would point at a different folder than the one the image is created in. Whether storage is actually mounted still needs a look; I am not adding a check for it here. A test should confirm that the cache root and the created temp image share the same parent under the external storage directory.